On the class attendance page, the people count next to the exception list shows the wrong number. It is not set when the exception records arrive. It is only set when the seven-day ratio data comes back, and it is based on that data. A teacher looking at today's exceptions should see a count that matches the list below it, including when the list is empty.

The page should also build and run against the real load-more listener type of the list library. The chart setup should use the host activity as its context.

Right now `onRecordList` replaces the contents of `violationListFragment` and does nothing else. The `tvNum.setText(list.size() + getString(R.string.hint_word_people))` call sits at the end of the callback that builds `entries` for `ratioChartFragment`. So the number shown is the size of whatever list that callback receives, probably the seven-day ratio points rather than people. It also only updates when the ratio data arrives, so the count and the exception list can disagree.

The fix is to set `tvNum` inside `onRecordList`, from the same list that is passed to `replaceData`, and to drop the call from the ratio callback. The comment there says the list is replaced as a whole each time. That means the count should be the size of that one list, not a running total. An empty result then shows zero people. I considered asking the adapter for its item count instead, but that would tie the label to the adapter's internals. The incoming list is the thing being displayed, so I use that.

Two other clean-ups go with this. `createRecordRefresher` is declared to return `h_2`, a type whose meaning is unclear. The sibling fragment `AttendanceListFragment` is moving its refreshers to `OnLoadMoreListener` and its tab listener to `OnTabSelectListener`. I will make the same switch here so that `this::loadRecords` binds to the library's listener. I also pass `activity` rather than `context` to `initArguments`, `initChart` and `getPieEntryList`. The field `context` is probably not reliably set at the point these calls run, while `activity` is what the chart fragments should get. Other callers of these refreshers may need the same type rename and still need a look.

A test should open the class attendance app, which the new Robolectric `AttendanceTest` can do through `openClassApp` and `page`. After the records load, it should check that `tvNum` reads the exception list's size followed by the people suffix. It should also check that the text stays the same when the ratio data arrives later, and that an empty record list shows zero.